The close-and-drain callback and the job-completion branch in CallbackLambda are hard to read and review. They reach into the channel's and the job's internals through opaque names such as W3.a_2.j, W3.c_2.r, queue.i, queue.o and U3.M_2, so nobody can easily check that the close, handler and drain logic is correct. I want these spots to use names that say what each field, marker and operation is, such as the close cause, the close handler, the receive segment and the incomplete job state. Behaviour must not change. The goal is only to make the code understandable and maintainable.

Here is what the callback does today. It invokes the target with the throwable. It then tries to install that throwable as the channel's close cause with a compareAndSet against a no-cause marker, and it retries only while the slot still holds that marker. Next it moves the close-status bits above bit 60 of the senders word: status 0 becomes 2 and 1 becomes 3. It calls a completion step on the channel. If it was the caller that installed the cause, it swaps the close handler slot for one of two markers and runs the handler with the stored cause. Finally it drains the remaining elements with a segment-based receive loop. In a separate branch, a job state is checked: a still-running state throws "This job has not completed yet", and a failed state has its cause rethrown unchecked.

The logic itself looks right. The problem is that every reference is spelled with a name that says nothing. W3.a_2.c, .d, .h_2, .j and .k are the field updaters, but only the comments hint at which one is which. W3.c_2.k, .m, .n, .o, .p, .q and .r are sentinel symbols. queue.e, .g, .i, .o and .q are the internal operations. Reviewing the == comparisons against those sentinels means holding a mental lookup table. I am replacing each reference with a descriptive one that points at the same object: CLOSE_CAUSE, SENDERS_AND_CLOSE_STATUS, RECEIVERS, RECEIVE_SEGMENT and CLOSE_HANDLER for the updaters, NO_CLOSE_CAUSE, CLOSE_HANDLER_CLOSED/INVOKED, SUSPEND, SUSPEND_NO_WAITER and FAILED for the symbols, and isClosed, findSegmentReceive, updateCellReceive, waitExpandBufferCompletion and getSendersCounter for the calls. The job side gets the same treatment with JobSupport, Incomplete and CompletedExceptionally, and the drain loop's waiter check uses Waiter.

The code suggests another route: wrap the whole close-and-drain sequence behind a helper on the channel. I am not doing that. It would move logic and risk changing the ordering of the compareAndSet loops. A pure rename keeps every branch and every retry condition where it is, so the result can be checked line for line. The comments that named the markers by their opaque letters get rewritten to use the new names, so they stay in step with the code.

Identity matters more than spelling here. The sentinel checks use reference equality, so each new name has to resolve to exactly the same Symbol instance the channel writes. The same goes for the updaters: they must be the same field updaters on the same class, or the casts to BufferedChannelInternals and ChannelSegment would fail or the CAS would be on the wrong field. The 0xfffffffffffffffL mask, the shift by 60, the segment id and slot arithmetic, and the "unexpected" IllegalStateException all stay as they are.

The types this relies on, channels.BufferedChannelInternals, channels.BufferedChannelSymbols and channels.ChannelResults, need to expose these members. The new imports for the kotlinx.coroutines and internal Symbol types have to resolve. Other files that still use the W3 or U3 names for the same objects probably need the same rename, and that needs a look. I am leaving the names outside this scope alone for now, including U3.v_2.n, completer.d and the L3/K3 supertypes.

A test should pin down the behaviour, not the names. Closing with a cause stores it once, and a second closer leaves the first cause in place and does not run the handler again. A registered handler receives the stored cause exactly once. Buffered elements left in the channel are each passed on during the drain, and the drain stops when a receive yields nothing. On the job side, an incomplete job raises "This job has not completed yet", and a job that failed rethrows its original cause.